Across the vehicle onboarding and rental booking screens, extension functions are imported under local aliases. Examples are logFacebookEvent as logEvent, setClickableText as setLinkSpan or applyClickableText, and logPurchaseEvent as logEvent. The same alias means different functions in different files. In one fragment the same function is even imported twice, once under an alias and once plainly. This makes it hard to tell which analytics backend a call reaches, and it makes searching for call sites unreliable. Every call site should use the real function name, with no aliased imports and no change in behaviour.

Right now the lets-do-this onboarding fragment imports com.cyrobex.app.extensions.logFacebookEvent twice, once as logEvent and once plainly. It also imports setClickableText as setLinkSpan. Its toolbar exit, video tap, spare-key navigation and learn-more span all call logEvent. Elsewhere the name logEvent means logFacebookEvent in some fragments, logPurchaseEvent in the checkout fragment and logAnalyticsEvent in the vehicle details fragment. That is the real hazard. Someone reading logEvent("ks_RB_product_view") can't know whether it goes to Firebase analytics or Facebook without checking the imports. A search for logFacebookEvent also misses the aliased calls.

The fix is to drop each alias and call the function by its declared name. I could instead pick one alias and use it everywhere, or add a wrapper. Either would still hide which backend receives the event. The plain names already say what each call does. In this fragment I remove the aliased import and keep the plain logFacebookEvent import that already exists. I replace setLinkSpan with setClickableText and update its import. The four event calls become logFacebookEvent with the same event strings. The "ks_VO_onboarded_exit" event stays logged from both the toolbar and the false branch of the observer. The linkSpanClicked guard and the owner/non-owner navigation stay the same.

The same edit has to go into every file that uses these aliases. That covers the address, not-yet, location search, eligibility and registration fragments for logFacebookEvent, the upfront fees sheet for setClickableText, and the checkout fragment for logPurchaseEvent. The vehicle details fragment needs the most care. It aliases logPurchaseEvent as logAppEvent and logAnalyticsEvent as logEvent, and it also imports logAnalyticsEvent plainly. So logEvent calls there must become logAnalyticsEvent, not logFacebookEvent, and logAppEvent calls must become logPurchaseEvent. I also need to grep the rest of the project for remaining " as " imports from the extensions package, so none is left dangling.

Behaviour should not change, so the compiler is the main check. The existing tests probably don't cover it, but one that asserts specific events go to specific backends would help most in the vehicle details fragment. It should pin "ks_RB_product_view" as an analytics event and the checkout's "ks_RB_book_vehicle" as a purchase event.